The RTC video view class implements and calls into types with unclear names (`d_2`, `c_2`) instead of Flutter's public platform view API. Because of that, the plugin is hard to read and does not line up with the standard Flutter embedding. It should build against the normal Flutter classes and keep the same view lifecycle behaviour.

Today `RtcVideoView` implements `d_2`. Its four lifecycle hooks each forward to a static helper on `c_2`, passing `this` (and the view, for attach): `onFlutterViewAttached`, `onFlutterViewDetached`, `onInputConnectionLocked` and `onInputConnectionUnlocked`. Those helpers are probably the out-of-line bodies of the interface's default methods. The natural fix is to implement `PlatformView` directly and call `PlatformView.super.onFlutterViewAttached(view)` and the matching `super` calls for the others. That keeps the default behaviour and drops the dependency on the unclear helper class.

I could delete the overrides and let the defaults apply. I keep them instead, together with their `@SuppressLint("NewApi")`, so the class changes little and stays explicit about its lifecycle hooks. The `PlatformView.super` form needs Java 8 default-method support in the build. This has to move together with the plugin classes: `RtcPlugin.create` should return `PlatformView` and extend `PlatformViewFactory`, and the method and event channel plugins need the same rename. A test should create the view through the registered factory, drive attach and detach without errors, and check that dispose still reports the view's id to the listener.